The print-job tests only check a KOT going out through the TCP printer. Nothing checks the case where the admin adds a print-service printer, given by a URL, and routes a kitchen's KOTs to it. I want a test for that path. The Bar kitchen's Beverages KOT from a waiter's dining order should go through the print service and use the restaurant's own KOT layout. The Food item, whose kitchen has no printer, should print nothing. Without this, a break in print-service routing or template use would go unnoticed.

The existing TCP test does everything inline. The admin adds a printer and then opens Printer Settings from `rel_printer_settings`. After that the test turns on `toggle_printer` and `chk_kitchen_copy`, clicks the "Main Kitchen" row's `category_spinner`, ticks "Food", presses `btn_update`, and expects the toast "KOT settings saved". The waiter's order then reaches the printer. I need the same routing steps for a second kitchen and category. Copying those dozen lines would just make two copies that can drift apart. So I'll move them into a static helper, `routeKitchen(home, kitchen, category)`, and have the TCP test call it with "Main Kitchen" and "Food". That way both tests configure routing the same way.

For the new test, the admin goes to `rel_printers` and selects the tab at index 3 of `printer_tab_layout`. I'm taking that to be the print-service tab, and I should confirm the index against the activity before relying on it. The admin then fills `edt_name` with "Bar service" and `edt_url` with a localhost URL, and presses `btn_ip_add_printer`. That button id looks like it belongs to the IP tab, so I need to check that it's the add button this tab actually shows. I'll assert the `printer_added_successfully` toast, then route "Bar" to "Beverages". The helper's comment says the category goes to "the only printer", so this test must not add a second printer before routing.

After that I log out, log in as the waiter, and confirm a dining order on T3 with "Print Paneer" and "Print Lemonade". I use T3 so this order doesn't clash with the TCP test's T2. The test then waits for the OrderedItemsActivity. Printing is asynchronous, so I poll with `waitUntil` on `printedSince(start, "Print Lemonade", "Kitchen Copy")`. `start` is captured at the very beginning, so jobs from earlier tests don't leak in. The lambda assigns into a one-element array so the list is still available after the wait ends.

The assertions need to pin down a few things. There is exactly one KOT. It contains the lines "Table Name  : T3" and "Kitchen     : Bar", with the padding exactly as written. To prove the restaurant's template was used and not some generic service layout, I check the item row's column layout. The name takes 32 columns and the priority 8, then two blanks, so the quantity starts at offset 42. Cutting the row from 43 and trimming should leave "1.". I'm assuming here that the quantity is printed as " 1." or similar, so the leading blank falls just before that offset and only "1." remains. I need to confirm that against the template before I trust the assertion. `Math.min` guards against a row that is shorter than expected or missing, so the test fails with a clear mismatch and not an index exception.

The negative side matters too. The Paneer item belongs to a kitchen with no printer. So the KOT text must not contain it, and `printedSince(start, "Print Paneer")` must be empty across all outputs. That second check catches a fallback that sends unrouted items to some default printer.

The test uses `TabLayout`, `EditText`, `ArrayList` and `Arrays`. The imports need a check, though the TCP test probably already brings in most of them. No production code changes. The whole point is to lock down behaviour that already exists.